The statistics chart header inflates a layout and looks up view IDs that no longer match the project's layout resources. The number and label views therefore resolve wrongly or not at all. It should bind to the shared statistics layout so the header shows its two animated counts and labels again.

Right now StatisticsChartLLayout inflates R.layout.statistics_chart_layout. It then looks up first_number, first_text, second_number and second_text, casting the two number views to RunningTextView and giving them a "#######" format. The other custom views are being moved to the project's current resource names. StatisticsChartRLayout, for example, already moves to R.layout.common_statistics with tv_left_num, tv_left_name, tv_right_num and tv_right_name. The left variant needs the same layout and IDs, or it stops compiling or binds to nothing.

I point it at common_statistics and map left num/name to the first number and text, and right num/name to the second pair. The casts stay as they are. That matters because the R variant treats those same IDs as plain TextViews. So I still need to check that tv_left_num and tv_right_num are declared as RunningTextView in common_statistics. Otherwise the cast in this class fails at runtime. A simple inflation test should confirm all four fields are non-null and that setFormat works.